In the quick-select list, toggling a favourite does not bring the rows back in line with the server. The list keeps showing the old favourite state until the next regular refresh. I want the rows to reload quietly, the way a poll does, right after a favourite change. Then what the user sees matches what the server now holds.

There is a related problem. The delayed resume of polling after an event click checks only whether the account changed. If the user switches platform during that wait, polling can resume under the wrong platform's tag. Resume should be skipped when the platform changes.

Today, after an event click, the fragment launches `apiEventsDelayJob`. Inside `repeatOnLifecycle(RESUMED)` it captures `DataManager.getCurrentAccount()`, waits `POLLING_INTERVAL_AFTER_EVENT_CLICK_MILLES`, and resumes polling for the tag unless the account changed. The polling tags and the combo-size observer tag are built from the platform identifier, so the identity that owns a tag's polling is the platform, not the account. Comparing accounts misses a platform switch that keeps the same account value. I'll capture and compare `DataManager.getCurrentPlatformIdentifier()` instead. Then a switch of platform, which also covers its account, skips the stale resume. I'll reword the comment to say the same thing.

For favourites, I don't want to invent a new fetch path. `fetchEventsAndMarketApi` already supports a polling mode. I'll add a small `syncFavourite()` that calls it with `isPolling = true` and `isLoadMore = false`. That reloads the list from the start, and probably without the loading UI a user-triggered refresh would show. The existing `refresh()` is the other obvious option, but a favourite toggle should feel like a background sync, not a full user refresh. The new function is `internal` because the favourite change is handled outside this class. For the same reason, `setEnableLoadMore` and the `asMatchDetailActivity` extension go from private to internal, so helpers in the module can reach them. Which callers invoke them still needs a look.

Alongside this, `DataManager` now exposes storage as properties, so `getOddsStorage()` becomes `oddsStorage` here. The same rename applies in `MatchDetailActivity` and the platform helpers. Any other call site of the old getters has to be updated too, or it won't compile.

Edge cases: the delayed job runs inside `repeatOnLifecycle`, so leaving RESUMED cancels the delay, and coming back starts it over with a freshly captured platform. A favourite sync that lands while a load-more is in flight resets to the first page, which I accept. Tests should pin three things. Polling resumes when the platform is unchanged after the delay. It is skipped when the platform changes during the delay. And `syncFavourite` issues a polling, non-load-more fetch whose rows reflect the server's favourite state.